The air ticket normalizer, like several invoice services, wraps each ObjectUtils.defaultIfNull call in an explicit cast such as (BigDecimal) or (Long). The casts add clutter and hide type mismatches from the compiler. The wanted result is cast-free code with identical runtime behaviour.

Today AirTicketNormalizer sets the airport construction fee, other total tax amount and insurance premium from the VO. Each value goes through ObjectUtils.defaultIfNull with BigDecimal.ZERO as the fallback, and each result is cast to BigDecimal. The generic defaultIfNull in the commons-lang version we use returns T, inferred from its arguments, so the getter already yields BigDecimal and the cast adds nothing. The casts probably stayed from when defaultIfNull returned Object. Taking them out lets the compiler check the types. If a getter ever returns a different type, the build fails instead of a ClassCastException at runtime.

I could add a local helper for the default-to-zero case, but dropping the cast is the smallest change and matches the other files. The same cleanup applies to the merge services, CustomsPaymentNormalizer, OutsideInvoiceService and the trip entry service. It also covers the casts on getInvoiceTypeGroup and the map lookup, which probably already return those types; I still need to check that. Null handling does not change: a null fee still becomes zero. A test should confirm that a VO with null fees gives an air construction fee of BigDecimal.ZERO.